The explore header adapter, which shows the image and map header cards, has fallen out of step with the code around it and no longer builds. The race model now exposes its timing points and route points as plain properties. The map holder now keeps segments and draws the route through a renamed call. The generic view holder factory wants the RecyclerView itself. The shared item comparator is untyped. Header taps also have to go through the common click handling, which needs to reach the adapter's listener and its items. Bring the adapter in line, keeping a missing race hiding the map card and its spacer.

Today the adapter binds a map item by storing item.race?.markers and item.race?.routePoints() on the holder as markers and points, then calling setupRoute with them. Both holders get a lambda that forwards to the private clickListener. The fallback view type passes the ViewGroup straight to AppHelper.createViewHolder. DIFF_CALLBACK is a bare ItemComparator(9). Each of these now clashes with its counterpart: the race gives timingPoints and a routePoints property, the MapHolder has segments and drawRoute, the factory takes a RecyclerView, and ListAdapter wants an ItemCallback typed to ExploreHeaderComponent.

The binding fix is mostly renaming. I store timingPoints as holder.segments and routePoints as holder.points, then call drawRoute(points, segments). I keep the orEmpty fallbacks, because a null race has to give two empty lists so that mapCard and space stay hidden on holder.points.isNotEmpty(). The comment above still talks about markers, and it probably ought to say segments. For the comparator I cast ItemComparator(9) to DiffUtil.ItemCallback<ExploreHeaderComponent> and suppress the unchecked warning. Making the comparator generic would reach into every adapter that shares it, and the participants adapter already uses it untyped. The parent passed to onCreateViewHolder is the RecyclerView, so I cast it for the fallback holder.

For clicks I replace the per-holder lambdas with ExploreHeaderClickHandler(this, 0) for the image holder and (this, 1) for the map holder. The integer probably tells the handler which holder kind it serves; I still need to check how the handler reads it. A handler outside the adapter has to call the listener and look up the tapped item. That is why clickListener becomes a @JvmField public field and getItem is overridden as public, returning ExploreHeaderComponent. The other route would be to keep the lambdas, but then the holders would not follow the shared handler contract, and I would still need a typed getItem.

I also have to confirm that ImageHolder and MapHolder take the handler in their constructors, and that other callers of setupRoute or markers are updated. Tests should pin three things. A Map item with a null race hides mapCard and space and draws an empty route. A race with route points shows both views and hands drawRoute the points and timing points. A tap on either header calls clickListener exactly once with the component at that position.